Calls to ApiRequester.sendRequest across the app pass the HTTP method as a bare number (0 or 1). Readers have to guess or hunt for comments to know which is GET and which is POST. The method should read clearly at every call site, so mistakes are easier to spot.

In DashboardFragment, the user-details fetch calls ApiRequester.sendRequest with a literal 0. Elsewhere the same argument is 0 for reads and 1 for the recharge save and the sale-transaction call. One spot even carries a "method 0 is GET" comment to explain the number. These values match Volley's Request.Method.GET and Request.Method.POST, so I'll pass those named constants. The requests sent stay exactly the same. I'm not adding a wrapper enum or per-method helpers on ApiRequester. Volley's constants already exist, and using them directly keeps the signature unchanged.

Each touched file needs the com.android.volley.Request import. The explanatory comment in ListRefreshRunnable goes away because the constant says it. Files beyond these still need a sweep for leftover numeric literals in sendRequest calls. There's no behaviour to test beyond compiling. At most, a check that GET stays 0 and POST stays 1 would pin the equivalence.